The dispatch code for the app-market resource copy is hard to read because of misleading local names. In CopyTaskByResolver, the destination directory is called desFile and a content Uri is called sourceAbsolutePath, and the market dispatchers have similar mismatches. The names should say what each value actually holds, with no change in behaviour, so the next person to touch this copy path is not misled.

In CopyTaskByResolver the four-argument branch reads strings[1] into desFile, but that value is a directory. The code builds toFile by appending "/" and DispatchUtils.desFileName to it. fromFile is parsed with Uri.parse into sourceAbsolutePath and then passed as a content Uri to acquireUnstableContentProviderClient (through getAuthority) and to client.openFile with mode "r". It is not an absolute file path. I'm renaming these locals to desPath and sourceUri. Both are method-local, so nothing outside the method depends on them and behaviour stays identical. The ContentResolver null check and the close-on-every-return handling stay as they are.

I'm doing the same cleanup across the siblings. In HuaweiDispatch, PacketName becomes PackageName and ChekVersionCode becomes CheckVersionCode, and the inline "AND0013" strings become DispatchUtils.HUAWEI. VivoDispath and XiaomiDispath get desPath instead of addrURL, and their hard-coded "AND0041" and "AND0043" become DispatchUtils.VIVO and DispatchUtils.XIAOMI. Those constants probably need to be defined in DispatchUtils with the same values. No behavioural test is needed beyond confirming that the copy still produces the same toFile path and opens the same Uri.